The two publish paths in EventPublisherClient each declare a local for the outgoing payload with a throwaway initial value (an empty string, or null), and only assign the real value a few lines later. This dead initialization adds noise and trips static-analysis warnings. The payloads sent must stay byte-for-byte the same. This is part of a broader cleanup of redundant code across the client classes.

In the first publish method, `toSend` is declared as null and `strToSend` as "". After the `JEventMessage` is filled in, both are overwritten: the string from `gson.toJson(obj)`, then its UTF-8 bytes. The second method does the same with `strToSend`, which is then put into a `JsonObject` as the "content" property. The initial values are never read, so they are dead stores. I want each variable declared at the point it gets its value.

In the first method the intermediate string has no other use, so I can build the byte array directly from `gson.toJson(obj).getBytes(StandardCharsets.UTF_8)`. In the second method the string is still needed for `jsonParam`, so I keep it but declare and assign it in one statement. I still need to check that neither variable is read later in either method. If one were, an initial value would matter. Behaviour should not change: same serialization, same charset. A test should confirm that the bytes published, and the "content" property sent, equal the Gson serialization of the message for a given topic, requestId and content.